The SDK's Kotlin modules log through a helper named `util.Logger2`. The "2" suffix reads like a leftover temporary name, and it makes readers wonder whether a second logger exists and which one to use. I want every caller in LocationHelper, the GNSS callback, the sensor helpers, the sensors processor, the messenger and the network handler to go through a logger simply called `util.Logger`. Tags, messages and log levels must stay exactly as they are, so that log output and any filtering built on it are unaffected.

Today LocationHelper imports `util.Logger2` and calls `Logger2.log(tag, message, level)` in several places. It logs the first GPS fix, the throttled last-known-location message (at most once per second, at `LogLevel.LOG_LEVEL_INFO.logLevel`), the GnssStatusListener registration, and module start and stop. The sibling modules use the same call: GnssStatusCallback, NetworkRequestHandler, AppToCoreMessenger, HighRateSensorsHelper, SensorsHelper, SensorsProcessor and AndroidSensorsProvider. The need is purely about naming. The logger should have its plain name so the codebase doesn't suggest there are two logging paths.

I'm doing a straight rename of the import and the call sites rather than adding a typealias or a forwarding `Logger` that wraps `Logger2`. A shim would keep both names alive, and that ambiguity is the thing I want gone. The cost is that every file touching `Logger2` has to change in the same pass, because a single missed import breaks compilation. Other files beyond this set probably use it too, so I'll search the whole project for `Logger2` and check that `util.Logger` itself has a `log(String, String, Int)` with the same behaviour.

Arguments stay byte-for-byte identical. That includes the hardcoded 900 levels, the tag strings (even the odd case where AndroidSensorsProvider logs "Module stopped" under "SensorsHelper100Hz"), and the once-per-second throttle. No test needs new behaviour pinned. A successful build plus an existing or simple test asserting that LocationHelper.stop emits "Module stopped" under tag "LocationHelper" at level 900 is enough to confirm the rename didn't drift.